When a device capture in the Android inspector goes wrong, for example because the UI dump never arrives, the inspector hangs in its busy state and never tells the user why. It should show an error saying the device's UI hierarchy could not be read, then return to a usable state so the next capture works. A cancelled capture should also restore the view, without an error. Pressing the XPath button with no element selected in the tree should do nothing instead of failing. The save-XPath dialog should not leave its FXML stream open.

The screenshot handler binds `progressHandler` to the task's progress and only reacts when the task succeeds. `ScreenshotTask` is now made to fail for real when the temporary file cannot be created or the tree is never read. Once that happens, nothing hides the progress indicator, unbinds it or makes `imageView` visible again, so the UI stays stuck. Before, failures were swallowed and the task always "succeeded". I am adding one handler and registering it for both `WORKER_STATE_FAILED` and `WORKER_STATE_CANCELLED`. It reverses the busy state the same way, and probably gives the button back as the success path does. It checks the event type, so only a failure raises an error `Alert` titled "Error obtaining Device Screenshot", whose content starts with "Error reading the device's UI hierarchy: " followed by `task.getException().getMessage()`. A cancel is the user's own choice, so it gets no dialog. I add this as an event handler rather than overriding `failed()` in the task, because the UI cleanup belongs in the controller next to the success handler.

The XPath action calls `getXPath` on the selected tree item without checking it. With the tree emptied after a failed dump, or nothing selected yet, that item is null, so I return early. While in the dialog code, I load the FXML from a stream opened in try-with-resources so it gets closed.

A test should fire `btnScreenShot` and delete the dump right after. It should then wait for a window to appear, check that its `DialogPane` content starts with the error text, and close it. After that it restores the dump and captures again, expecting the earlier tree, which shows the button and view recovered. The cleanup needs `deleteIfExists`, since the dump may already be gone.